When a card is read during collection, the local CARD log stores the complete swiped track data, including expiry, in COL_DATA. The log only needs to identify the card. It should keep a masked card number instead: the first eight digits, "xxxx", then the last four.

Right now, after a swipe, the fragment formats a timestamp and logs it, then inserts strDate with m_CardFullData straight into the CARD table. That keeps the whole track string, such as "9410123456781234=2812", on the device indefinitely. I want only the card number part, so I take the text before the first "=". If it is longer than 13 characters, I store the first eight characters, "xxxx", and everything from index 12 on. For a 16-digit number, that leaves the last four digits. Anything shorter collapses to "xxxxxxxx", so a short or odd read never leaves a partial number behind. If the track has no "=", split returns the whole string, and the same rule applies. I mask at write time rather than when displaying, so the raw track never reaches the table.

The track is still needed for approval, so COLLECTMASTER.CARDFULLDATA stays until then. SignPopDialog should blank CARDFULLDATA in the same update that marks the row paid. In the tests, CollectTest should seed and expect masked values such as "94101234xxxx1234". VisitTest should check that the CARD row holds the masked number and that CARDFULLDATA is empty after approval.